The product list screen still receives its own AnalyticsRepository and a FilterRepository. The screen now needs a search-aware analytics tracker, the shop session and the product search repository instead. Its injection helper has to set exactly those fields so that ProductListFragment and its subclasses get the dependencies they actually use.

Today ProductListFragment_MembersInjector exposes static setters for analyticsRepository (an AnalyticsRepository), mAppSettings and filterRepository (a FilterRepository). The component calls these after the BaseFragment setters. The fragment's fields are moving to searchTracker (AnalyticsTracker from app.analytics), appSession (ShopSession) and productRepository (ProductSearchRepository), so the helper has to follow. I am replacing injectAnalyticsRepository with injectSearchTracker, adding injectAppSession, and swapping injectFilterRepository for injectProductRepository. injectMAppSettings stays as it is. The fields must stay non-private, as the class comment says.

Subclasses reuse these static helpers. ProductListForBrandFragment_MembersInjector needs three new providers and longer constructor and create signatures. It drops filterRepositoryProvider and keeps the base analyticsRepositoryProvider for BaseFragment. Every caller of create for that injector, and any other subclass injector that uses these helpers, still needs checking, and the component wiring has to supply the new types. A test should confirm that an injected ProductListForBrandFragment has a non-null searchTracker, appSession and productRepository. It should also confirm that the base mAnalyticsRepository is still set from its own provider.